The file-type check in FileInfoContent that picks the first character of the permission string casts each OsConstants file-type value to long before comparing it with an int. The casts add noise and hide a plain int comparison. I want the comparisons written directly, with the same characters produced as before.

The code masks stat.st_mode with OsConstants.S_IFMT to get an int fileType. It then walks a chain of ternaries, comparing fileType against S_IFSOCK, S_IFLNK, S_IFREG, S_IFDIR, S_IFBLK, S_IFCHR and S_IFIFO, each one cast to long. Any other type falls through to '?'. The (long) casts do nothing useful. Java widens fileType to long anyway, so the comparison gives the same result. They only make an int-to-int check read like a mixed-width one. The cleanest fix is to drop the casts and compare the ints directly. I'm keeping the ternary chain and its order rather than turning it into a switch. The OsConstants values are read at runtime rather than compile-time constants, so they can't be case labels.

The mapping must not change. Each file type keeps its character, and unknown types still give '?'. The permission bits that follow are not touched. The same kind of redundant cast cleanup is happening in other files, for example float literals in place of (float) int casts. A test should build modes for each listed type plus one unlisted type and check the first character.